The black-list grid in the delivery-info screen has no test showing that scrolling past the first page loads the rest. With more entries than fit on one page, users could be stuck seeing only the first batch. I want coverage that pins down paging so it doesn't quietly regress.

The grid tests already cover adding an entry from the black-list grid, but none show that a list longer than one page pages correctly. DeliveryInfo opens with a "title" extra and here a "boiId" extra too. It probably loads 20 rows first and asks for the next page on load-more. That page size is my inference from the test waiting for 20 rows before loading more. If paging broke, for example by dropping the offset or resending page one, nothing in this test class would catch it.

I'll seed 25 blacklist rows for boiId P2 named 拒收户 with numbered suffixes. Then I'll open the screen, wait for 20 rows, trigger loadMore, and wait for 25. Checking that the row at index 24 reads 拒收户25 pins ordering and rules out duplicates. Just counting rows wouldn't catch a repeated first page. The addRows and loadMore helpers still need a look to confirm they behave as the test assumes.